NativeEndValueDocument no longer resolves its schema type from the shared report engine type system. The handle it asks for is not the one that type system now holds, so every Factory call fails. It should resolve again, consistent with the other report engine types.

Right now the type field asks the type system named schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8, reached through this interface's class loader, for the handle "nativeendvalue326bdoctype". The comment on the field says the handle must exist there or every Factory call fails. The type system now appears to hold this document type as "nativeendvalue25d1doctype". The same mismatch hits CallbackOption, DrillOption, BinaryView, CharacterView, Navigate, ModifyDrillBar, ModifyDrillBarDocument, DrillOperationType and the attribute interfaces, and each needs its own new handle.

The type system name stays the same across all of these interfaces, so I change only the handle string and leave the lookup itself alone. I can't derive the hex part of a handle from the type name, so each one has to be copied exactly. A test should load NativeEndValueDocument and check three things: type is non-null, Factory can create and parse a document, and the root element parses back as this type. It is probably worth doing the same for every other interface that uses this type system.